CreateQuickMessageUseCase_Factory, like the sibling use-case factories and members injectors, is typed against the project-specific `dg.ValueProvider`. The injection code should use the standard `javax.inject.Provider` instead, so these classes interoperate with any component expecting standard providers. Construction behaviour must not change.

Today CreateQuickMessageUseCase_Factory implements `ValueProvider<CreateQuickMessageUseCase>`. It holds a `ValueProvider<QuickMessagesRepository>` in quickMessagesRepositoryProvider, set through a private constructor and the static `create` method. What `ValueProvider` adds beyond a `get()` method is unclear. Because it is a non-standard type, anything built around `javax.inject.Provider` cannot hand its providers to this factory. I switch the import, the implemented interface, the field type, and the constructor and `create` parameter types to `javax.inject.Provider`. The wiring logic stays the same. I keep the parameter name `valueProvider` so the edit stays narrow.

This change only works if applied consistently. The Delete, Update and FetchQuickMessagesListing factories and the various `_MembersInjector` classes need the same treatment. Every caller of `create` probably has to pass `Provider` instances now, and those call sites still need a look. The unshown `get()` body should compile unchanged if `ValueProvider` exposes a matching `get()`, but I need to confirm that. A test should check that `create` with a `Provider` stub returns a factory whose `get()` builds a use case backed by that repository.